Network-error detection is spread across several helpers: a method on a `ViewUtils` object and extension functions in various packages. Community, search and recommend screens each pick a different one. Every screen should use one shared check so retry-versus-empty error handling behaves the same everywhere.

In `NewCommunityFragment`, the `catch` on the first-page request calls `ViewUtils.isNetworkError(cause)` to decide between the no-network view with retry and the other failure path. Other fragments and closures use extension functions imported from `com.taldavan.core.ui.ext`, `app.main.feature.common.ext`, `com.taldavan.utils.common.ext` or `lib.app.ext`. Nothing guarantees these all classify the same throwables as network errors. I am consolidating on a single top-level `isNetworkError(cause)` in `com.taldavan.manager`. It takes the throwable as a plain argument, so every caller reads the same, and the `ViewUtils` grab-bag can shrink.

Here the change is just the import and the call. The retry behaviour stays as it is: show loading, then rerun the whole first-page request, banners included. The other `ViewUtils` calls in this file still need a look. Any remaining references to the old extension helpers elsewhere also need migrating. A test should check that the shared function returns true for the throwable types the old helpers treated as network failures and false for others.